The app-launch remote data source always talks to one fixed base URL written into its code. Different builds or flavors cannot point it at another endpoint. The base URL should be configurable per build through resources, like the app-launch name already is, with no code edits needed.

Today AppLaunchRemoteDataSourceImpl builds its Retrofit client lazily with "https://api.example/" written into the builder. It only receives the OkHttpClient and the @ApplaunchName string through injection. PlatformModule already binds a set of qualified String values to StringResourceProvider instances backed by R.string entries, ApplaunchName among them. So the natural fix is a sibling qualifier, ApplaunchBaseUrl, bound the same way to a new R.string.applaunch_base_url. I then inject it as a third constructor parameter and use it in baseUrl(). Another source such as BuildConfig would break from how every other value in this module is supplied.

The generated factory matches qualifiers by the exact annotation name string, so it needs the matching "com.obnomex.utils.platform.inject.ApplaunchBaseUrl" lookup. The qualifier annotation and the string resource also have to be created. The resource value probably needs a trailing slash, since Retrofit rejects base URLs whose path doesn't end in one. A test should check that the factory resolves the bound value and that remoteApi uses it.